LabelColorPickerBinding's static inflate and bind helpers still point at a layout resource, label_color_picker, that no longer matches the project's layout naming. They should use the renamed layout, dialog_create_label, so that label dialogs inflate and bind against the correct, current resource.

Today the two deprecated inflate overloads and the deprecated bind in LabelColorPickerBinding all pass R.layout.label_color_picker to ViewDataBinding.inflateInternal or bind. The result is cast to LabelColorPickerBinding, which holds only while the layout handed in maps to a LabelColorPickerBinding subclass. The layout for this dialog is now called dialog_create_label, and the other generated bindings are being repointed the same way: PinsBinding, FabMenuBinding, PinItemBinding, WidgetConfigurationBinding, EditProjectBinding and PersonViewBinding. So the fix is to swap the resource id in all three call sites and leave the parameters alone. The root, attachToRoot and null-parent behaviour stays as it is, and so does the class name. The class name is what callers use, so renaming the class is not something I want to do here.

The comment in the first inflate still names label_color_picker as the layout that must bind to this class. I should probably update it so it does not mislead. I still need to check that dialog_create_label exists and that the data-binding mapper turns that layout into a LabelColorPickerBinding implementation. Otherwise the cast throws. I also need to check that no remaining code refers to R.layout.label_color_picker. A test should inflate through each overload and assert that it returns a non-null LabelColorPickerBinding. It should also check that bind on a view inflated from dialog_create_label succeeds.